The hand-written deserializers for our secure request types cast each value returned by decodeSerializableElement to ValueBox. Some use the raw type, some use ValueBox<String> or ValueBox<LocalDate>. The casts are noise and produce unchecked-cast warnings. The decode paths should read cleanly without them, with behaviour unchanged.

In EmailValidateRequest the email field is filled on two paths. The sequential path passes null as the previous value. The indexed loop passes the current email. Both wrap the result in a (ValueBox<String>) cast. decodeSerializableElement is generic in the serializer's type, so if SecureStringSerializer.INSTANCE is declared as a serializer of ValueBox<String>, the call already returns ValueBox<String> and the cast adds nothing. I should confirm that declaration before relying on it. I'm dropping the cast rather than adding @SuppressWarnings, because suppression would keep a redundant cast in place.

The same pattern appears in ValidatePromotionCodeRequest, ValidateSignupRequest, LinkEmailAccountRequest, OTPCode, ChangePasswordRequest and ForgotPasswordRequest, and probably in others. They should all be cleaned together. ForgotPasswordRequest passes a raw (KSerializer) cast for the date serializer, so the inferred return type there is probably raw. I need to check that it still assigns to dayOfBirth without a new warning or error. Runtime behaviour should not change. A round-trip test per request should pin this down: a complete payload and a repeated key, with seen1, seenMask or seen still reporting the same bits.